Several Robolectric test classes each repeat the same setup: grant the Bluetooth scan/connect permissions, start the bracelet service and the GNC BLE service, and wire both up so the app's bind calls reach them. They also each keep their own main-looper idle helper. The copies can drift apart, and every new screen test has to paste them again. The device setup should live in one shared place that any test can reuse, and that place should also hand back the bracelet service.

Right now ConnectDevicesTest and SyncTest each grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT in setUp and start Vidonn_BT_Service and GncMainBleService with Robolectric.setupService. They register each binder with setComponentNameAndServiceForBindServiceForIntent through a private bind method, and each defines its own private idle. HomeActivityTest already exposes static helpers that other tests lean on: idle, closeAll and open, and SyncTest and HistoryTest also call a click. So the natural home for the device setup is a public static bindDevices(Application) there. It returns the Vidonn_BT_Service instance, because the tests drive the bracelet directly afterwards. Its binder helper can stay private, since only the setup needs it. I could have made a separate test utility class, but HomeActivityTest is already the shared hub, and splitting the helpers would scatter them.

The Intent and ComponentName have to match exactly what the activities and fragments build when they bind. That is why each one is made from the app context and the service class, the same as the old per-test versions. Once this exists, the private bind and idle copies in ConnectDevicesTest and SyncTest can go, along with the imports they no longer need. Both tests pick up idle by static import. HistoryTest can also drop its own idle, have its open, click and text delegate to HomeActivityTest, and add a closeAll tearDown. Nothing in the behaviour should change, so the existing connect and sync tests passing unchanged is the thing to check.